The personal-data screen test taps several controls that sit lower on a scrollable page: the birthday and city fields, the save button and the back-to-account button. These taps can fail or be unreliable when the control is not on screen when the test reaches it. The test should reach every control the way a user would, so it passes no matter how far down the page each control sits. The account-deletion test has the same problem with the cancellation and delete buttons.

Right now PersonalDataFragmentTest calls Host.tap on birth_edit, city_edit, save and back_account_btn and assumes each is already visible. The test already uses Host.scrollAndTap for account_personal_data_layout, so a helper that brings a view into view before tapping exists and is the pattern here. The likely cause is that the form is taller than the test window. Views further down, such as save or the back button, can sit outside the visible area, and a plain tap on them then probably misses or hits nothing. I'll switch those taps to scrollAndTap rather than resize the window or reorder the layout, because that matches how the test already reaches the account row.

I'm keeping plain taps on the first and last name fields, the submit text in the date picker and tv_submit in the dialog. Those are near the top or inside dialogs, where scrolling the page has no effect. AccountDeletedFragmentTest taps cancellation and delete on the same screen, so those need the same change. The tests should still confirm the same outcomes: the city text "信義區 110", the save_success toast, and the saved values showing when the screen is reopened.